Price ranges in PriceTextView are styled wrongly when the minimum price has no decimal point, for example "12-34.50" or "12-34". The max price's decimal part, or its whole styling range, should be found correctly whatever form the min price takes, so range prices render correctly.

In getSpecPrice, point3 is meant to mark the dot of the max price. Right now it is taken as the second "." in the whole string. That only works when both the min and the max price carry a decimal. If the min price is whole, the second dot search finds nothing, or it skips the max price's dot. Then point3 comes back as -1 or points somewhere wrong, and the spans built from it end up on the wrong characters or go out of range. point2, the index of the first "-", is already computed independently.

I'll compute point2 first and look for the first "." at or after it. That is the max price's dot no matter whether the min price has one. When the max price has no dot, I fall back to price.length(), so the span runs to the end of the text. The documented limit stays: the header must contain neither "." nor "-".

Tests should cover all four combinations of decimal and whole min and max prices.